Several list adapters, including the search results one, extend base classes with opaque names such as m0 and u0 and fetch rows through a bare d(position) call. Nobody can tell from the code what these adapters are or how they get their data. They should use the standard paging and RecyclerView adapter classes by their public names, with no change in behaviour.

SearchResultsAdapter extends m0<Results, SearchViewHolder>. Its constructor takes a diff callback, and onBindViewHolder reads a nullable row with d(position) before checking for null. That shape matches androidx's PagedListAdapter and its getItem, so I plan to use those names. First I need to confirm that m0 really is that class: same generic parameters, an ItemCallback constructor, and items that may be null while placeholders load. For the adapters built on u0, the same check should confirm that ListAdapter is the right choice. The search adapter probably receives a PagedList, which is why I pick PagedListAdapter here instead of ListAdapter. The existing null guard on results stays as it is.

Callers that submit lists to these adapters probably use short method names too, like the f(...) call in OrdersAdapter, so they still need a look. The paging dependency must be declared in the build. A test should pin down that submitted pages bind rows and that a null item does not crash the bind.